On the audio shelf, when a group other than "全部" is being shown and the user opens the group screen and deletes a different group together with its audio, the audio in that deleted group is left on the shelf. The user asked for that audio to be removed, and it should be, whichever group happens to be on screen. After the delete, only the audio that belonged to the deleted group should be gone, and every other audio book should stay. A regression test should cover deleting a non-shown group with its audio.

In BookrackVoiceFragment, the change-group flow starts VoiceGroupActivity with groupCurrentMode 9 and request 58. It puts the current group and bookrackBeanList, serialised with Gson, into the extras. The comment says these are the same extras the move flow passes. bookrackBeanList is probably the list behind the shelf as it is currently filtered, so while G is shown it holds only G's audio. When the group screen later deletes a group "with its audio", it can probably only reach books in the list it was handed. Audio from a group that is not shown never reaches it and survives. With "全部" shown the two lists probably match, which would explain why the bug only appears after switching groups.

The fix I want is to pass parentBookrackBeanList, the whole audio shelf, in this flow and leave the rest of the intent alone. The group screen can then find the audio of any group. I could instead reload the shelf inside the group activity, or widen the move flow as well. But the move flow only needs what is on screen, and the fragment already holds the full list, so changing this one extra is the narrow fix. I will rewrite the comment so it no longer claims the extras match the move flow, and say why the whole shelf is passed.

The delete-only path and the move flow should keep working as they do. I still need to check how the group activity picks books by group, to be sure that handing it the whole shelf cannot catch audio from groups that were not deleted.

For the test, I extend the existing group scenario with a third new group, K. Each new group is created by clicking the add row at its current position, and the expected title list becomes "全部 G H J K +". The test then moves x.mp3 into K, shows G, and deletes K using group_delete_all. It should assert that BookManager no longer finds x.mp3 and that the audio shelf still holds exactly two books, so nothing outside K was deleted.